The image display helper talks to the image loading library through names that say nothing: classes like d_2, e_2 and g_2, and builder calls such as .a(true), .b(3) or .c(true). Nobody can tell which option a line sets, or even which library it is, without tracing each call. That makes the placeholders, caching and scaling rules risky to change. The helper should use the library's public, descriptively named API and behave exactly as it does now: the same configuration, option sets, placeholder drawables and error messages.

The helper does three things. It initializes the loader once: it checks g_2.a().b(), then builds a configuration with .b(3), a file-name generator, LIFO ordering and .a(2). It builds seven shared option sets in init, and each set is built only while its field is null, so calling init again is harmless. Its display methods set a fixed drawable when PhoneValidator.isEmpty(url) is true and otherwise hand the url, view and options to g_2.a().a(...). getErrorMessage switches on failReason.a() with cases like IO_ERROR, and a kind with no case leaves the message empty.

The problem is not behaviour but meaning. The one-letter methods are overloaded by argument type, so .a(R.drawable.x) and .a(true) on the same builder are different settings. .a() ends the chain, while .a(com.e.a.b.a.e.EXACTLY) sets the scale type. I read the chains against Universal Image Loader's DisplayImageOptions.Builder. .b(int) sets the failure drawable and .a(int) the loading drawable. .a(boolean) is resetViewBeforeLoading. .c(true) and .b(true) are cacheOnDisk and cacheInMemory, and .d(true) is considerExifParams. On the configuration builder, .b(3) is threadPriority, the generator is the Md5FileNameGenerator used for disk cache names, and .a(2) is threadPoolSize. g_2.a() is ImageLoader.getInstance(), .b() is isInited(), and failReason.a() is getType().

I keep the structure as it is: the null-guarded static fields, the empty-url placeholders, and init being safe to call twice. Folding the five near-identical option sets into a shared base builder is tempting, but it would mix a renaming with a refactor and make it harder to confirm that nothing moved. For the same reason I keep fully qualified names for the assist types, ImageScaleType, QueueProcessingType and FailReason, as the code does now, rather than adding imports. Only the three core classes become imports.

The odd cases are where the mapping is easy to get wrong. failedOptions sets only the failure drawable, with no loading drawable, and it must stay that way. stretchedOptions and activityOptions pass false to resetViewBeforeLoading and use EXACTLY_STRETCHED, while the others use true and EXACTLY. The existing comments say so, and the new names should make that visible. The listener methods take com.e.a.b.f.a_2, which becomes ImageLoadingListener, so callers passing listeners must implement the library's named callback methods. The switch labels in getErrorMessage are already enum constant names, so only the accessor changes.

Other classes use the same opaque types and need the same treatment, or the build breaks. The adapters build their own options with a pass-through BitmapProcessor hook and wrap file paths with the FILE scheme. Anything implementing com.e.a.b.f.a_2 or com.e.a.b.g.a_2 has to move to ImageLoadingListener or BitmapProcessor. I still need to check that the build depends on the library under its real package name, and find every remaining com.e.a reference.

A test should pin down the visible behaviour. With an empty url, each display method sets its documented drawable: user_loading, ic_failed, user_center_bg_default or image_act. With a non-empty url, it calls displayImage with the matching option set and, where given, the listener. After init, each option set should report its stated loading and failure drawables, reset flag, scale type, RGB_565 config, and both cache flags. A second call to init must not replace existing sets. getErrorMessage should return the IO_ERROR text, and for an unhandled kind just the prefix the comment describes.